The passport detection screen no longer builds against the current camera view model and screen-brightness helper, because their calling conventions changed. It should call both the way they are now defined. Its start-up behaviour, brightness, camera provider observation and bind timing, stays unchanged.

In onCreate the activity raises screen brightness by calling brightness(this), passing itself explicitly. Later it gets DSMCameraViewModel from ViewModelProvider and reads processCameraProvider as a property before observing it. Both helpers have probably been reshaped elsewhere. Brightness likely now works on its receiver, so it takes no argument. The view model likely exposes the provider LiveData through a function instead of a property. The ID card activity gets the same camera-provider fix, and its timeout reason moves from a getter call to property access. So this looks like one coordinated API cleanup, not a behaviour change.

I'll keep the fix to the call sites. I won't add shims that keep the old forms alive, because that would leave two ways to do the same thing. The nullable ?.observe chain stays as it is, since the provider can still be absent. The observer body and the comment about the provider and the permission result arriving in either order stay untouched. The main check is that the project compiles. A useful test would confirm the camera still binds whichever of the provider and the permission result arrives first.